The status receiver in ChatActivity looks up its "online" and "last online" strings through the `AppResources.StringIds` indirection instead of the project's generated `R` class. The rest of the codebase is moving to direct `R.string` references. This file should follow so all resource lookups go one way and the indirection can eventually go away.

This receiver sets the chat header status from two values. A nonzero `i` shows the online string. Otherwise a positive timestamp `l` shows the last-online string, a single space, and `SeldeNiaUtils.formatTimeAgo(l, chatActivity)`. Anything else gives an empty string. The two string lookups go through `AppResources.StringIds.seldenia_online` and `seldenia_last_online`, and those two lookups are the only reason the file imports `AppResources`. I am switching them to `R.string.seldenia_online` and `R.string.seldenia_last_online`, importing `com.seldenia.R` and dropping the old import.

The sibling receiver `ChatActivity$18`, `ContactMemberAdapter` and `SeldeNiaUtils` are being converted the same way, so I am not adding a compatibility shim or changing the logic. Branch order, the separator and the empty fallback stay as they are. I still need to confirm that `R` really generates both string ids under these names. Any test only needs to check that online, last-online-plus-relative-time and empty output are unchanged for each of the three input cases.